The progress-dialog helpers in SettingMainView take parameters called `string` and `isBack`. Those names give a caller no hint of what the values do. The parameters should say that one is the text shown in the loading dialog and the other controls whether the user can cancel it. Behaviour must stay exactly the same.

SettingMainView has two `showProgressDialog` overloads. Both create `proDialog` lazily, show it if it is not already showing, and set `loadingDialogText`. The one-argument form always calls `setCancelable(true)`. The two-argument form passes `isBack` to `setCancelable`. The name `isBack` is unclear. It probably refers to the back button, but what it really controls is cancelability. `string` says nothing beyond the type. I'll rename them to `message` and `cancelable`, to match `setCancelable` and the dialog's text field.

This is a rename of parameters only, so callers are unaffected: Java call sites don't bind to parameter names. The method names and signatures stay as they are, and so do the creation, show and text-setting logic. It is part of a broader cleanup of vague names like `v`, `l` and `i` in other classes. No new test is needed. Existing behaviour should be confirmed: the text is set, cancelability follows the flag, and calling again while the dialog is visible only updates the text and cancelability.